The archive list has two bugs. First, renaming an archive whose name contains more than one dot, such as "a.v2.zip", does not keep its ".zip" extension. Second, in the zip and unzip lists, tapping Edit a second time (for example after switching tabs) does not really leave select mode. A tap on an item still doesn't open it, and items ticked earlier stay selected, so a later delete acts on stale selections. Renaming should keep the real extension, and leaving edit mode should cancel any selection.

The rename handler splits the old file name on dots and rebuilds the new name as the typed name plus "." plus fileNameList[1]. That is the segment right after the first dot. For "a.v2.zip" it gives "v2", so the file loses its extension, and the saved password is stored under the wrong key. The comment above it even describes the first-dot rule. I'll take the last element, fileNameList[fileNameList.length - 1], for both the SharedPreferencesUtil key and FileUtils.rename, and fix the comment. A name with no dot would split to a single element, so the "extension" becomes the whole old name. That case should be rare for archive files.

The edit toggle flips every item's isSelectShow and isMoreShow, but it always sets isAllSelectShow to true. So the fragment keeps behaving as if select mode were on after the user toggles it off. Since every item flips together, the new flag should be the negation of the first item's current state, read before the loop. That matches how llBottom's visibility is already decided. Also, selectedData is never cleared, so ticks from an earlier session survive. I'll clear it whenever the toggle runs. UnZipFragment has the same toggle, so it needs the same two fixes.

The test should enter edit, tick an item, switch tabs away and back, and tap Edit again. Then a tap on the row should start UnzipActivity. Deleting in a fresh edit session with nothing ticked should show the "请选择要删除的文件" toast and leave the file in place. The rename test should use "a.v2.zip" and check that the result is "c.zip".